The device-ID branch in HomeFragment2 and similar screens compares the API level against a bare 29. Readers have to know that 29 means Android 10 to follow it. The check should name that release explicitly, across the app, and keep today's behaviour exactly as it is.

Today the fragment parses `android.os.Build.VERSION.SDK` with `Integer.valueOf` and compares the result against the literal 29. Below that level it gets a `TelephonyManager`, and it reads the telephony id only when READ_PHONE_STATE is granted. From 29 on, the comment says it uses ANDROID_ID instead. The number carries the meaning "Android Q", but nothing in the code says so. The same literal is repeated in several activities, and they read the API level in different ways.

I'll compare against `Build.VERSION_CODES.Q`, which equals 29. The boundary stays the same: API 28 still takes the telephony path and API 29 does not. I'm keeping the string-parsing form here so the change stays a pure rename of the constant. Switching to `SDK_INT` could be a separate step, since CartActivity already uses it.

The fragment currently refers to `Build` by its full package name, so I need to check whether `android.os.Build` is imported before the short name will compile. The other screens with the same literal get the same replacement.

A test should pin the split: API 28 reads the telephony id when permission is granted, and API 29 takes the ANDROID_ID path.